Opening a document whose name contains a percent sign, such as the "Fees 10% rise" statement, fails. It should open in the PDF viewer like any other document, with its exact name as the title and file name. Document names from residents' records can contain "%".

In NavigatePdf, pageTitle goes through String.format with no arguments, both to build strPageTitle and again in the else branch for "pagetitle" and "filename". A comment even warns that the title must not contain a bare "%". A name like "Fees 10% rise" makes the formatter read "% r" as a conversion specifier, and "r" is not a conversion it knows. That probably throws before the viewer opens, or at best mangles the name. Escaping "%" before formatting would be the wrong fix, because there is nothing to format. I will use the string as it is everywhere and drop the comment.

The "~" split into pagetitle and filename stays as it is. Only the else branch and the first assignment change. A test should open the percent-named statement, check that the viewer fragment appears without screen problems, that "filename" equals "Fees 10% rise" exactly, and that the shown file is the right content.